The routing failover interceptor is written against chain, request and response types whose names and fields (`g0_2`, `f0_2`, `l0_2`, `q0_2`, fields such as `.b`, `.d`, `.e`) say nothing about what they are. It also casts every chain to one concrete class, so it cannot run under a plain OkHttp `Interceptor.Chain`, such as one a unit test provides. The interceptor should work against the standard OkHttp interceptor API and the usual Kotlin helpers. Its behaviour must not change: the same retry cap, the same retryable status codes, the same log lines and the same handling of responses and exceptions.

Today `RoutingFailoverInterceptor` implements `g0_2` and casts the incoming chain to `f_2`. It reads the request from `realChain.e`, the URL from `request.a`, the method from `request.b` and the status from `response.d`, and it calls `realChain.b(request)` to proceed. To set per-attempt timeouts it checks `realChain.d` itself and builds copies of the chain through `f_2.a(...)` with a positional mask. Blank checks go through `b0_2.D` and the status set comes from `s_2.H`. All of it works, but none of it can be read without knowing what these names mean, and the cast breaks any chain that is not that exact class. The sibling `RoutingInterceptor` and `AuthHeaderInterceptor` are moving to `okhttp3.Interceptor` in the same pass, so this class has to follow or the interceptor stack ends up mixed.

The mapping is direct. `g0_2` becomes `Interceptor`, `f0_2` becomes `Interceptor.Chain`, `l0_2` becomes `Request` and `q0_2` becomes `Response`. The field reads become `request()`, `url()`, `method()`, `code()` and `proceed()`. `b0_2.D` becomes `StringsKt.isBlank` and `s_2.H` becomes `ArraysKt.toSet`. I have to keep the negations exactly where they are. The alternative URL is used only when it is non-null, not blank and different from `baseUrl`, and the exception paths rethrow on the inverse of that condition.

For timeouts I could keep the manual network-interceptor check and the mask-based chain copy. The public `withConnectTimeout` and `withReadTimeout` express the same intent with no cast. OkHttp's real chain probably enforces the same network-interceptor restriction itself. I drop the hand-written `IllegalStateException` and rely on that, but I should confirm the check still happens and that this interceptor is only ever registered as an application interceptor.

The candidate list is read under `routingResolver.lock` through `resolveDecision(...)`. `RoutingInterceptor` already calls `buildCandidates(cachedConfig, activeBaseUrl)` on the router, so I switch to that and read `candidateBaseUrls` from its result. I still need to check that `buildCandidates` returns the same list `resolveDecision` did. The other interceptor now reads `activeBaseUrl` from that result, so the result type is changing shape too. The javadoc on `failover` and `describeException` also names `b0_2.D`, so I reword it to say "blank".

The edge cases stay as they are. If `pickBaseUrlFor` returns null, the request passes straight through and nothing is recorded. The retry cap is the candidate count minus one, never below zero. A retryable 502, 503 or 504 is closed before the next attempt, and only the final response stays open. Any other 5xx is returned with no success or failure recorded, and anything below 500 records a success. For non-GET methods a retryable status calls `failover` but still returns the original response, and an `IOException` only switches the URL before it is rethrown. `describeException` keeps its fallback to "IOException" when the simple class name is blank, which is the case for anonymous exception subclasses.

Tests should drive the interceptor through a fake `Interceptor.Chain`, which the old cast made impossible. They should cover these cases:
- A GET that gets 503 and then 200 retries once, closes the first response and logs `retry=1 reason=http_503`.
- A GET whose failures run past the candidate count rethrows the last `IOException`.
- A POST that gets 502 returns that response and leaves the router's active URL switched.
- A blank or identical alternative URL causes no switch.
- The chain sees connect and read timeouts equal to the values from `getHealthConfig()`.